On the listing details screen, the price section can keep stale pieces when a listing's price is updated in place. After a price drop with extra charges, the old price, the price-change text and the extra charges are shown. If the listing then switches to a price on request, those pieces may stay next to "On request", which tells the user something false. When a price on request replaces a dropped price, only the request text should show. This needs an instrumented screen test so it does not regress, in the same style as the existing description test.

The screen tests in ListingDetailsTest already drive live updates on the details page. The description test shows the page through DetailsFragment.newInstance, finds the section's child fragment by frame id, binds its view, and then opens the Toothpick scope named by the section's "arg_scopeName" argument to get the DetailsInteractor. From there it reads getLastDetails() and pushes modified copies through publishDetails. I want the same flow for the price section in R.id.frame_price, bound with DetailsComponentPriceBinding.

The scope lookup is a long inline expression in the description test. A second test needs it too, so I'll pull it into a small private helper that takes a Fragment. Both tests then call it, and the test bodies stay about the behaviour. That means importing androidx Fragment along with the price binding and the model types DisplayPriceDetails and Price.

The scenario has two steps. First I publish a DisplayPriceDetails.PriceAmount for 990000 CHF with 200 CHF extra charges and a 10000 CHF priceChange. I'm reading the boolean third argument on that Price as marking it a drop. I wait until oldPrice, priceChangeText and priceExtraCharges are all shown, so I know the rich state really rendered before I change it. Without that step, a later "none shown" check could pass just because nothing had rendered yet. Second, I publish DisplayPriceDetails.PriceString("On request"). I wait until the price text equals "On request" exactly and none of the three extra views isShown. I check both in one condition because the text could update a frame before visibility resets. Each check polls through waitFor, so the order in which the views update doesn't matter.

Before any of this, the test waits for the initial price text to contain a digit. That confirms the real listing loaded, so getLastDetails() has something to copy. Otherwise the copies might be built from an empty or default state. I use isShown rather than checking visibility directly so that a parent being hidden also counts as not shown. That matches what the user actually sees.

If the price component's binding code doesn't reset these views in the PriceString branch, this test will fail, and that code will need a look. I'm only writing the test here, though.